The app sends its logging through a class named Logger2 in app.core, and that odd name runs through many files. I want every caller to use a plainly named app.core.Logger instead, with the same messages, so the logging API reads clearly and consistently.

In NotificationsSettingsFragment, the marketing toggle listener saves the choice through PreferencesManager.setNotificationMarketing, logs "OneSignal Marketing -> toggle saved = ..." through Logger2.log, and then syncs both notification sets. Logger2.log calls also show up in PreferencesManager, FbApplication and NotificationsController. The only issue is the class name. The message text and the point where each log call fires are fine and should stay as they are. The fix is a rename at each call site: change the import to app.core.Logger and switch the calls to Logger.log.

I am not wrapping or aliasing Logger2, because that would leave two names for one thing. The other files change with this one. Before the build can succeed, I need to check that app.core.Logger exists with a static log(String) and that no Logger2 imports or calls remain anywhere. Static use without an import, as in PreferencesManager, needs a check too. No new test is needed. The project compiling and the log text staying the same is enough.